The board test helper can only deal its own fixed DECK, so a test cannot set up a particular deal. For example, the tutorial deal is needed to check that auto-play carries out a planned two-move sequence in order. The helper should also accept a deck chosen by the caller.

Right now the static deal() in this test class inflates main.xml, lays out a right-handed board, and starts a GameController with a GameState built from the hard-coded DECK. Other test classes already call it, so its no-argument form has to keep behaving exactly as it does today. I need a deal that exposes a real auto-play bug: GameController dispatches all found moves at once, so a planned move that depends on the one before it goes wrong. A GameControllerTest will deal the tutorial entry from DailyReadings.

The smallest change is to overload the helper. deal(String deck) does the full setup and passes the deck into GameState. deal() simply returns deal(DECK). The doc comment moves onto the new overload.

Adding a shared deck parameter or a field would touch every caller, so I avoid that.

The new test should run twelve auto moves, then one more. It then checks that the move count is fourteen and that the column sizes match the expected layout.